In ComparisonSourceFactoryImpl, the result of resolving the diff build environment sits in a local named `env`. That name suggests an environment, but the object is a ResolvedBuildDatabase that holds both an environment and preparation info. Reading `env.environment()` is confusing. Rename the local so it says what it holds, with no change in behaviour.

Once the build environment is known to be specified, ComparisonSourceFactoryImpl calls buildDatabaseResolver.resolve with config, diffConfig.getBuildEnvironmentArgs(), source and progress. It stores the result in a local named `env` and then reads `env.environment()` and `env.preparationInfo()` to build a ResolvedComparisonSource around a DatabaseComparisonSource. Calling a ResolvedBuildDatabase `env` and then asking it for its environment reads as circular. It also clashes with the nearby "env:" prefix handling, where "env" means a named environment. I'll rename the local to `buildDatabase`, which matches its type and makes both accessor calls read naturally.

This is a local rename only. The resolve arguments, the accessors called and the constructed ResolvedComparisonSource all stay the same, so behaviour does not change. DatabaseComparisonSourceFactory has the same block with the same `env` naming, so I'll rename it there too to keep the two factories consistent. No new test is needed. The existing tests for resolving a build-database source, including the check that preparation info is passed through, should keep passing unchanged.